Several screens need to report page views with their own sets of details, but the page-view tracker only offers a few fixed shapes, such as section and medium with config params. Callers have no direct way to send things like a referring screen and owner, a container channel and page-view path, a page name with user and live status, or a screen name with channel, follow state and the tracking id of the item that was tapped. Without these, analytics for those screens are either missing or forced into the wrong fields.

PageViewTracker funnels everything through the private trackPageView(location, extraProperties, vararg properties), and the public pageView variants are thin wrappers that pick a location and a list of key/value pairs. I need four more shapes: destination plus referring_screen/owner_id/owner_name/has_vod; screenIdentifier plus container_channel_id/container_channel_name/page_view_path/is_followed; pageName and location plus user_id/channel_name/is_live; and screenName and location plus channel_id/channel_name/is_following and item_tracking_id. The simplest fit is more wrappers over trackPageView, not a general map-taking entry point, since the existing pattern names each property and keeps the keys in one place. In each, the leading identifier (destination, screenIdentifier, or the explicit location) becomes the location and extraProperties is null.

Several of these share an erased JVM signature. The destination one and the page-name one are both String, String, Int, String, Boolean once nullability is dropped, so each new overload gets its own @JvmName, which also gives Java callers distinct names. Kotlin callers passing a non-null second String would probably resolve to the page-name overload instead of the destination one, so named arguments are the safer calling style; that still needs a look at each call site. For the item tracking info I only forward itemTrackingId, using a safe call so a null info yields a null value, and the ItemImpressionTrackingInfo import comes along.

How trackPageView treats null values still needs a look. A test should pin, per overload, the location used and the exact property keys and values emitted, including the null itemTrackingInfo case.